The WeChat callback activity routes incoming intents through a private helper named handleIntent2. The trailing "2" is unclear and suggests a leftover duplicate. Rename it to a plain, descriptive name so the activity reads cleanly and is easier to maintain, with no change in behaviour.

CommWxActivity implements IWXAPIEventHandler. In both onCreate and onNewIntent it hands the current intent to a private method, handleIntent2. That method only forwards the intent and the activity itself to the WeChat API obtained from SmartWiftApp.init().getWxApi(). The "2" suffix carries no meaning. It hints that an earlier or alternative version once existed, and it makes readers wonder whether there is a first handleIntent they should be using. I want to rename the method to handleIntent, which says what it does and matches the name of the API call it wraps.

The method is private, so the only call sites are inside this class: onCreate and onNewIntent. Both need the new name. The order stays the same in each: setIntent is called before handling in onNewIntent, and logging comes after handling in both. Nothing outside the class can reference a private method, so no other file needs to change. No new test is warranted beyond confirming that the class compiles and that both lifecycle paths still pass their intent to the WeChat API.